The vaccination list screen no longer builds against its view model, which now exposes its error, exception and success signals as plain properties. The screen should compile again and react to those signals exactly as before: progress hidden, errors reported, the list untouched.

The activity reads the three LiveData signals through Java-style getters: getOnError(), getOnException() and getOnSuccess(). The view model probably now declares onError, onException and onSuccess as Kotlin properties. Kotlin does not let a caller invoke a Kotlin property's accessor by its getter name, so those calls fail. The fix is to read the properties directly. I could add explicit get functions back to the view model. But they would probably clash with the accessors the compiler generates for the properties, and they would also undo the move the related screens are making to match each view model's own declarations.

The observer bodies stay as they are. The `it == true` checks still treat null as false. Success still only hides the progress view, while the separate list observer draws the list. Any other callers of this view model still need a look. The test that matters is that the screen compiles and each observer is still attached to the same signal.